When an interviewer rates a candidate in round 2 or round 3, the per-criterion rating list never appears, so nothing can be marked satisfactory and only the overall comment and voice note reach the server. A failure while loading that list is also silent. If the interviewer refuses the microphone permission for a voice comment, the app immediately asks again instead of explaining why it is needed. The criteria should load and be saved for every round, load failures should be reported, a refusal should produce a short message rather than another prompt, and an open rating dialog should survive the activity being recreated.

In CandidateDetailsActivity, the branches for interviewType 2 and 3 only act when showHistory is set. They make the later round's card visible and call getInterviewerList for that round. When showHistory is false, which is the case when the user is actually rating, nothing fetches the rating criteria. The ratingListView stays empty, so a round 2 or 3 submission carries no per-criterion answers. Round 1 probably reaches getRatingList some other way, but I still need to check that. The fix is an else branch calling getRatingList() in both places. That reuses the existing loader and touches neither the history path nor the round 1 path.

While I am in that code, getRatingList's onFailure only dismisses the progress dialog. The user then sees an empty list with no explanation. I'll call showAlert with "Error!" and "Something went wrong. Please try again.", the way other failures in the activity are reported. In the interviewer-list response there is an else branch that hides the round's card without dismissing the progress dialog. It should dismiss it first so the spinner cannot be left hanging.

Permissions: when the result comes back without the needed grants, the code calls requestPermission() again. A user who keeps refusing gets prompted again straight away, and once the system stops showing the prompt the request silently comes back refused. Re-requesting, or adding a rationale step in front of it, would keep that loop. So on refusal I'll show a toast through Util.showToast, "Please allow the permissions to record a voice comment.", and let the user tap the voice card again whenever they choose. The grant path still calls openRecorder as before.

In RecruitmentTest, the history test signs in E1001 and rates applicant 101 for round 2 of job 41 with showHistory false. It needs to wait until the first interviewer list has 2 rows and the rating list has 4 before it checks the satisfactory box on the first row. After submitting, it should ask the server's getInterviewRatingHistory for 101, 41, 0, 501, round 2. The first rating there should have getIsSatisfactory equal to 1, which shows the criterion is actually saved and not just displayed.

The same test then opens the candidate from the interview list with a Robolectric ActivityController instead of the next helper, so it can keep a handle for recreate(). After the voice-playback checks, recreating the activity should bring back the fragment tagged "rating" with overallText still "Ready to lead". Clicking closeIcon should remove that fragment. This covers what happens to the open rating dialog on a configuration change.

The back-press test gets a permission step. It clicks voiceImageCard, takes the last PermissionsRequest, and feeds back PERMISSION_DENIED for each requested permission through onRequestPermissionsResult. Then it asserts with assertSame that the last requested permission is still the same object, meaning no second request was made, and that the latest toast has the exact message. After that, recordVoice must still work, since the grant path itself is unchanged. The imports for assertSame, PackageManager, ActivityController, ShadowToast and Arrays come with these steps.